In the article reply screen, tapping a link inside the embedded web page loads the target in the same in-app view, even when it points to another site. Every time any page finishes loading, that view also hands it the signed-in user's name, mobile number and user id. Links to other sites should open in the phone's browser, and only pages from the app's own site should receive the user's details. The topic reply screen behaves the same way and needs the same fix.

Right now the WebViewClient in ArticleReplayActivity overrides only onPageFinished. It has no say over navigation, so any link the user taps loads inside mWebView. Each finished page then gets the javascript Initialization call in mode '1', carrying the nickname, cell phone and uid from getSelfInfo(). That call ignores the url it receives, so a page from somewhere else gets the same data as our own page.

I'll decide by host and treat the host of mEngine.getmUrl() as home. I'll put the comparison in one small helper so navigation and the Initialization call follow the same rule. In shouldOverrideUrlLoading, a home-host url returns false and stays in the WebView. Any other url goes to an ACTION_VIEW intent and returns true. I'm using the String overload; the request-based one probably delegates to it by default, but that needs a check. I wrap startActivity in try/catch and log through LogUtil, so a scheme with no handler app doesn't crash the screen. onPageFinished returns early unless the finished url is on the home host. I'll update the comment so it says the data goes only to pages on that host.

Edge cases: if mEngine, its url, or the incoming url is null, the helper returns false. Then links open outside the app and no Initialization call is made, which is the cautious default. Hosts compare case-insensitively. Subdomains of the home host count as foreign. tel: or mailto: links have no matching host, so they go to the intent. TopicReplayActivity gets the identical helper and override. Tests should check three things: a same-host link stays in the WebView, an other-host link fires an ACTION_VIEW intent, and Initialization runs only for home-host pages.